The result-code handler in ResultToastRunnable passes the bare integer 1 as the toast duration. A reader has to remember which duration that stands for. The duration should be spelled by its named meaning so intent is clear, with behaviour left exactly as it is.

In ResultToastRunnable, each of the three result-code branches (1, 0 and 2) shows a toast with a literal 1 as the duration. Android defines Toast.LENGTH_LONG as 1, so using the named constant keeps the toast behaviour the same. The bare number hides that intent. The same pattern also appears in TaskRunnable, which carries a comment explaining that "1 is Toast.LENGTH_LONG". ClickHandler has literal 0 durations, which are Toast.LENGTH_SHORT. I'm fixing them all together so no magic numbers are left for toast durations. Once TaskRunnable uses the constant, its explanatory comment can go.

I'm leaving the branch logic alone: the order of strList indices, playSound(6), sessionId, sendConnect, resetUserList and the Receive_Invitation_Activity.instance.finish() calls. That includes the noted throw when instance is null, which is outside this cleanup. Toast is already in use here, so no new import is needed. There is no behaviour to test beyond checking that it compiles and that each branch still shows a long toast with the same string as before.